An offer deep link names one specific offer, for example typeId=112 with id=1. Opening it should take the user straight to that offer's details. Today the end-to-end test only checks that the user lands on the offers list. The test should require that the named offer's detail screen ends up shown in the main content area.

The deep-link job test fires an ACTION_VIEW intent at DeepLinkActivity from the home activity. The link carries typeId=112 and id=1. The test follows the splash to MainActivity and then waits up to 5000 ms for the fragment in R.id.content to be an OffersListFragment. That assertion is too weak. It passes even if the id in the link is ignored, so a link that drops the user on the list without opening the offer still counts as a success. The offer id is the whole point of the link.

I am changing the wait so it expects OfferDetailsFragment in R.id.content, and renaming the test to offerLinkOpensThatOffer. I am also adding a comment that the offers screen opens the named offer over itself. Because of that, the list probably appears first and the details arrive a bit later. Polling with AppStart.waitFor handles that, and I keep the same 5000 ms limit. The OffersListFragment import gives way to OfferDetailsFragment. I still need to confirm that the backend fixture has an offer with id 1.